Two support views carry API that nothing uses and that duplicates existing behaviour. GridPasswordView has a clear method that does exactly what setting an empty password does. StarView has a rating-change listener with no callers. Trim both views to the parts actually needed, and keep the behaviour tests passing against what remains.

In GridPasswordView, clearPassword just calls inputView.setText(""). setPassword already passes its argument to the same input view, so setPassword("") gives the same result and the method is redundant. In StarView, the OnRatingChangeListener interface, its field, its setter, and the callback fired inside the touch handling add surface with probably no caller outside this test. I'm removing them rather than documenting them. The class comment also needs the "and tells the listener" clause dropped. Before deleting, I still need to search the rest of the project for these callers.

The test then has to change as well. The password check clears the view with setPassword("") and still asserts that getPassWord() returns an empty string. In the star check, the rated array and its final assertion go away, because there is no listener left to observe. The assertions that stay cover only the rating itself: a value set too high is clamped to 5, a tap in the third slot gives 3, and a tap at a negative x still gives at least one star.